The adapter classes use parameter names that are unclear, such as activity2, items2, selectedIndex2 and a bare i for the selected position. These names make the constructors and callbacks harder to read and maintain. The parameters should carry plain, descriptive names, and behaviour must stay exactly as it is.

In FilterAdapter, the constructor takes activity2 and items2. It stores them in the items and activity fields and casts activity2 to OnFilterSelectedListener. setSelectedIndex takes selectedIndex2, stores it in the selectedIndex field and returns it. The listener interface declares onFilterSelected(int i). None of these names says anything that the field or role doesn't already say better. I want each parameter to match the field it fills, and the callback argument to be called position. Every assignment already goes through this., so shadowing the field names is harmless. I still need to check that no body refers to a parameter without this. in a way where the field was meant.

Renaming a parameter in an interface method doesn't touch implementers, because Java doesn't tie parameter names across overrides. The implementing activity can keep its own name, but it's worth aligning for consistency. The same cleanup fits the sibling adapters: FolderAdapter, ThemeAdapter and FrameAdapter have the same numbered-parameter pattern. They also have redundant casts and boxing I can drop. There is no behaviour change, so compiling and running the existing tests is the check. The ClassCastException contract on the constructor stays as documented.